Tenth-frame marks come out wrong when the second ball leaves pins and the third ball clears them, for example strike, 7, then 3. That last ball is marked as both a strike and a spare, so the card shows the wrong symbol and any score that depends on it goes wrong. Every tenth-frame sequence should be marked the way a bowler reads it: XXX, XX7, X7/, X72, 7/X and 7/3. No ball should ever be both a strike and a spare. Earlier frames must keep their current marks.

In createThrow, a square counts as a first roll when it is even, or when it is past 18 and the previous throw was a strike or spare. Square 20 is even, so it always counts as a first roll, even after an open second ball. The tenth-frame strike test accepts a first roll, or a previous strike or spare, with all pins down. The spare test accepts any square past 18 whose previous squarePinLeave is under 10, with all pins down. For strike then 7 then 3, square 20 is a "first" roll with the rack clear, so it passes as a strike. The previous leave is 7, so it also passes as a spare.

The cause is the even-square shortcut reaching into the tenth frame. I'll keep the parity rule only for squares up to 18. For 19 and 20, a square is a first roll only when the throw before it exists and was a strike or a spare. Then the tenth frame can use the same rule as the other frames: all down on a first roll is a strike, and all down on any other roll is a spare. That makes the two flags exclusive by construction, instead of adding a guard to the existing conditions. Square 18 stays a first roll because it is even and at most 18. It still never reads ballThrows[17] and can never be a spare. A missing previous throw on 19 or 20 means not a first roll. The pin-leave subtraction for 19 and above is left as it is.

A test should enter each of the six tenth-frame sequences, check the symbols getScoreSymbol returns, and assert that no ball is both strike and spare. It should also cover earlier-frame strike, spare, count, gutter and foul marks. Since hasTenthFilled probably reads these flags, it's worth checking that 7 then 2 ends the game while strike then 7 waits for a third ball.